This configurator model class, like several cache loaders beside it, calls Optional, Lists, Sets and Maps through one-letter methods such as e(), b(), c(), d() and a(). The same letter means different things depending on the call: Optional.b(x) builds a value, but someOptional.b() tests for presence. Nobody can review the room, capture or part-removal logic without guessing which call is meant. I want these calls written with their readable names so the code is clear. Behaviour must not change: same values, same null handling, same collection sizes.

Today the model mixes two vocabularies for the same helpers. Optional.e() returns an empty optional. Optional.b(x) wraps a value, while an instance's b() asks whether a value is there. c() on an instance unwraps it, d() unwraps it or gives null, and the static Optional.c(x) wraps something that may be null. Sets.a(), no-argument Lists.a() and Maps.a(n) create empty collections. The readable forms already compile in this project: FileCache uses Optional.<String>absent() and file.isPresent() next to the letter forms. So this is a renaming with no new dependency, and the work is choosing the right name at each call site.

The mapping is absent() for e(), of(x) for static b(x), isPresent() for instance b(), get() for c(), orNull() for d(), newHashSet() for Sets.a(), newArrayList() for no-argument Lists.a(), and newHashMapWithExpectedSize(n) for Maps.a(n). I keep each size hint, so the 1, 6 and 10 capacities in the preload code and in the load path stay as they are.

The risky case is the static wrap. oldCaptureMask is built from ((BaseCapture) oldCapture.c()).mask(), and that mask may be null, so it has to become fromNullable and not of. Otherwise a capture with no mask would start throwing where it now yields an empty optional. Optional.b(pendingUpdate), by contrast, sits inside a pendingUpdate != null check, so of is correct there. Likewise room.d() passed to onEvent for ADDED and REMOVED becomes orNull(), which still hands a null configuration to the project state when the room has left the project. That behaviour is kept as it is.

Lists.a with arguments I leave alone for now. Lists.a(2), Lists.a(new Long[]{...}), Lists.a(configuration.accessories().values()) and Lists.a(partAddRequest.part.c()) could each map to a different overload: capacity, varargs or copy. Guessing wrong would change contents, not just names. The same applies to the stream helper w.a. I also keep this pass to receivers whose Optional type is plain at the call site: the room lookups, displayedRoomSync, existing, replacement, found, next and previous. Fields such as partAddRequest.part, item, descriptor, oldCapture, newCapture and capture.photo() still read b() and c(). Their declared types need checking before I rename them, and they can follow in a separate pass.

The same rename goes into the loaders that share these helpers. AccessoryLoader's find arguments become absent() and of(id). ConfigurationLoader's assemblyId checks, its empty target map through Maps.newHashMap() and its shade list change the same way, as do FileCache's grouped map and per-type lists. Doing them together keeps one vocabulary in the code that calls into each other. I also update the AccessoryLoader comment that spells out Optional.e(), so it matches the code.

For tests, the point is that nothing observable moves. The build must pass, and the existing suites around adding and removing parts, environment switching and preloading should pass unchanged. I would pin three things. A user capture whose mask is null still gives an absent oldCaptureMask rather than an exception. A part removed after its configuration is gone still reaches the project state with a null configuration. And the default branch of removePart still reports an empty, mutable part list to onPartError.